Some UI code carries redundant noise that linters and readers trip over. A menu inflater gets copied into a throwaway local before use, and an activity is explicitly cast to Context where no cast is needed. These should be cleaned up with no change in behaviour.

In StatusSaverFragment the popup click handler copies popup.menuInflater into a local called inflater, uses it once and never touches it again. Calling popup.menuInflater.inflate directly on the popup says the same thing in one line. The StatusMenuAdapter is built with requireActivity() as Context. requireActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing and only invites the "no cast needed" warning. HomeActivity has the same kind of noise: a local val menuInflater that shadows the activity's own menuInflater property before inflate is called, so I am dropping that line as well.

I am keeping these edits strictly mechanical. The same inflater instance and the same adapter argument reach the same calls, and menu item handling plus the popup.show() ordering stay as they are. Since nothing observable changes, there is nothing new for a test to pin down beyond checking that both menus still inflate and the status strip still populates. Other files probably share this pattern and still need a look.